Several Robolectric test classes each define their own private recursive walk over a view tree to collect TextViews or their text. The copies differ slightly in how they are written. We want a single shared traversal that these tests use, so the behaviour is consistent and future tests can reuse it.

Three test classes each walk the view hierarchy by hand. MnksTglActivityTest recurses into ViewGroups and keeps the text of any TextView, using an if/else with a safe cast. FragmentMatcheddeviceslistTest does the same with a when. ControlWordsTest returns the TextView objects themselves, because it checks isShown and visible bounds. Its version is the most general form, since the other two can be expressed as mapping it to text. So I'm moving that version into the shared test helper file next to onDisk and drainDiskIO, as a top-level textViews(view). The order is depth-first over children, the same as before.

In MnksTglActivityTest, texts keeps its signature but becomes a map over textViews. That means the ViewGroup import goes, while View and TextView are probably still used elsewhere in the file. I'm keeping texts as a thin wrapper rather than inlining it so the test bodies stay untouched. One subtlety is a TextView subclass that is also a ViewGroup. The old if/else recursed into it as a ViewGroup, and now it is taken as a TextView. No existing test should depend on that difference, but existing assertions are the thing to recheck.